In MenuCommand, the field holding the ElementData2 is called `owner`, but the constructor parameter and the getter both call it the element. The mismatched name suggests an ownership relation that doesn't exist and makes the class harder to read. The field's name should match what it holds and how it is exposed.

MenuCommand keeps its ElementData2 in a private field named `owner`. The element constructor assigns `owner = element`, the int-option constructor sets `owner = null` after storing the kind, and getElement() returns `owner`. Everything else about the class calls this value an element, so only the field name is out of step. I'm renaming the field to `element` rather than renaming the getter, because getElement() is the public surface and callers probably depend on it. Renaming the parameter instead would leave the field misleading.

With the field and the constructor parameter now sharing a name, the assignment in the element constructor needs `this.element`. Otherwise the constructor would assign the parameter to itself and leave the field unset. The field is private, so nothing outside the class should need editing, though a quick search is worthwhile. Behaviour stays the same. A test should check that getElement() returns the element passed in, that it is null for the int constructor, and that getKind() stays -1 for element-built commands.